InternalMedia still stores its content type as ContentRequest.ContentType2, but ContentRequest now declares only ContentType (ID, URL, OFFLINE, DOWNLOAD). As a result, building a URL video through FtvVideo.fromUrl and restoring media from a Parcel no longer compile against it. InternalMedia should carry the same ContentType that requests use.

Today InternalMedia has a `type` field of ContentRequest.ContentType2 that defaults to ID. Its Parcel constructor rebuilds that field with ContentType2.valueOf on a string read from the parcel. The new ContentRequest only defines ContentType. FtvVideo.fromUrl builds an InternalMedia with type = ContentType.URL, so the field has to take that enum. I could keep a second enum and map between the two, but that would leave two names for the same four values. Pointing the field, its default and the Parcel read at ContentType is simpler, and the default stays ID.

The parcel holds the enum's name as a string, so writeToParcel probably needs no change. Still, I want to check that it writes `type.name` and that the constant names match, or valueOf would throw when a media is read back. Other users of ContentType2 probably need the same rename. A test should round-trip an InternalMedia with type URL through a Parcel and get URL back.